The byte counts reported by the metrics-wrapping input stream are sometimes wrong. Reading past end-of-stream again can lower the running total, and the first reported total can apparently be off by one. Consumers rely on the recorded running total being an accurate, never-decreasing count of bytes actually delivered, so each read method and skip should report it correctly.

Each read override in MetricsInputStream checks a condition that records the end time and finishes the metrics, and otherwise adds the local result (or 1, in the single-byte read) to the field this.bytesRead and passes the new total to recordBytes. The local variable shadows the field's name. If that first branch is not taken on a later array read that returns -1, for example a repeated array read after end-of-stream, the else branch adds -1 and the total goes down. The field also probably starts at a negative "nothing read yet" value, so adding the first read's count to it directly undercounts.

I will make the fallback branch in the three read methods run only when the result is not -1. Whenever I add to the field, I will use Math.max(this.bytesRead, 0) as the base so a negative starting value is treated as zero. skip returns a count, not an end-of-stream marker, so it keeps its plain else branch and only needs the clamped base. I am not changing the end-of-stream branch. Tests should check that the first single-byte read reports a total of 1, that the first array read reports exactly its length, that reading again after EOF leaves the total and recordBytes calls unchanged, and that a skip at the start reports the skipped count.